The shared widget helpers (menu list items, image loading into ImageViews, popups, file and UA dialogs) no longer build against the project's current APIs. Image loading depends on a custom Glide request manager cast and on Glide types and methods with unclear short names. The dialog helpers use setter and callback forms that the fragment, activity and file-list classes no longer offer. I want these helpers to compile again on the public Glide API and the current app APIs, keep their existing behaviour, and stay callable from Java and Kotlin as `Widget`.

Today the file uses a file-level JvmName of "Widget", so Java sees static methods on a `Widget` class while Kotlin callers use bare top-level functions. At least one other file imports `cn.obsavan.apps.utils.Widget` as a type. To make that import work for Kotlin too, I wrap every helper in an `object Widget` and mark each function `@JvmStatic`. That keeps the Java call form `Widget.setImageView(...)` unchanged. Kotlin call sites that used the bare functions probably need a look so they go through `Widget` or import its members.

In `setImageView`, every Glide call first casts `Glide.with(context)` to `AppRequestManager`. The code then uses names whose meaning is unclear: `q5.i_2` for the URL source, `b6.c_2` and `c6.b_2` for the bitmap target and transition, `.F(...j_2.a)` for the disk cache setting, and `.G(...)` for the placeholder. I switch to the public API. The cast goes, `GlideUrl` carries the URL together with the header map from the trailing "@{...}" suffix, and a `CustomTarget<Bitmap>` with a typed `onResourceReady` does the cache write. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.mipmap.browser)` cover the other two calls. The `AppRequestManager` import becomes unused and is dropped. The control flow stays as it is: the "img:" lookup order, the false returns for a missing image or a missing apk, and the retry from the cached file.

The dialog helpers need matching updates. `ButtonDialogFragment` now exposes `onCreateCompleteEvent` as a property, so `showPopup` assigns it a `functions.Action`. `App.withActivity` now gives the activity as the receiver instead of `it`, so `showPopup` uses `supportFragmentManager` directly and `showFileDialog` passes `this` to `ZDialog`. The file list's flags are now `selectDir` and `selectFile`. `UaListDialog` expects a callback returning `Any?`, so `showUaDialog` widens its parameter type. `createListItem` and `createDefaultListItem` take non-null strings. Every caller in `buildMenuItems` passes literals, and the long-click value is either the empty string or "M.强制后退()", so nothing there is null. Java callers that pass null probably need a check.

For `showAnchoredPopup`, I move the width and height logic onto the `AppData` fields the rest of the code now uses. The names read oddly: width goes through `statusBarHeight` and height through `navigationBarHeight`. The image grid elsewhere also sizes items by `statusBarHeight/3`. Before I rely on this I need to confirm that these fields really hold the screen width and height. If they don't, the clamps to screen width and to 80% and 90% of screen height would break. The thresholds stay as they are: 260 dp for -2 and 0, the top-ninth test, the 390 dp and 800 dp limits, and the 6 dp edge margin for popups no wider than 80% of the screen.

A few edge cases need care. In the `CustomTarget` callback the parameter is now typed `Bitmap`, so the leftover `resource as Bitmap` is a harmless no-op. The typed signature does not itself prevent a mismatch if Glide delivers something else; it is `asBitmap()` that makes Glide deliver a `Bitmap`. A URL with a malformed header suffix must still fall back to a plain `GlideUrl` with the empty header map. The non-cache branch must still show the browser placeholder.

Tests should check that Java can still call `Widget.createListItem` and `Widget.setImageView` statically. `setImageView` should return false for an unknown "img:" name and true for a "file" URL. A header suffix should end up in the request headers, with the "@{...}" part stripped from the URL. `showAnchoredPopup` should map widths of -1, -2 and 0 as before, and keep the x position at least 6 dp from both screen edges for narrow popups.